The two UserManager constants that hold the onboarding flags are named PREF_NAME and PREF_KEY. That makes them read like a preferences file name and a generic key, not "profile-perfecting skipped" and "profile perfected". The call sites and tests are confusing. They should get names that say what each flag means, with no change in behaviour.

UserManager defines PREF_NAME as "isPerfectSkipped" and PREF_KEY as "isPerfected". Each is used both as the SharedPreferences file name and as the boolean key inside that file. StartPerfectActivity writes the skip flag, Perfect4Activity writes the completed flag, and LoginActivity.openHome reads both to choose between MainActivity and StartPerfectActivity. The generic names hide which flag is which, and PREF_NAME beside PREF_KEY looks like a file/key pair, which it is not.

I'll rename them to PERFECT_SKIPPED_KEY and PERFECTED_KEY and keep the string values as they are. That way flags already stored on devices still read the same way. I'm doing a pure rename, not splitting file and key into separate constants, because splitting would change where the data lives and would need a migration. Every reference has to move: the three activities, StartPerfectActivityTest, and the LoginActivityTest case that seeds the skip flag. The existing tests should keep passing unchanged in meaning: skipping sets the skipped flag, finishing Perfect4 sets the perfected flag, and either flag routes login to MainActivity.